Choosing a person from the nearby, consult or reputable lists currently needs an explicit cast to ChoiceNuser on every lookup. The lists should be typed so that they hand back ChoiceNuser directly. This lets the compiler catch wrong element types and removes cast noise at each call site.

In ChoiceItemClickListener the click handler switches on owner.sortKey ("distance", "consult", "goodcom"). It takes the entry at i-1 from owner.nearbyUsers, owner.consultUsers or owner.reputableUsers, then casts it to ChoiceNuser before building the CommWebActivity intent. The cast is there because those fields are probably declared as raw or loosely typed lists. A wrong element type would only surface as a ClassCastException at click time.

I want the owner to declare these fields as lists of ChoiceNuser and drop the casts here. Keeping the casts would hide the typing gap rather than fix it. So the owner's declarations, and anything that fills or reads those lists, need a look so everything agrees on the element type. The i-1 offset, probably for a header row, stays as is. So does the "goodcom" case with no break, which is harmless as the last case. A test should check that clicking an item under each sort key opens CommWebActivity for the right user.